On the questionnaire screen, moving on to the photo-upload step fails. The navigation handler's controller knows no destinations, so the action to photo upload cannot be resolved. The questionnaire needs a working route to the photo-upload step so users can continue.

Right now QuestionnaireComponentImpl hands the navigation handler a bare NavController(activity). It has no graph set. The NavActionProvider returns ActionOnlyNavDirections(R.id.action_questionnaire_to_photo_upload), and navigating with that on a graph-less controller can only fail, because there is no current destination to resolve the action from. The controller is built against the activity, not a NavHostFragment, so nothing else will ever attach a graph.

My fix is to configure the controller where it is built. I register a NoOpNavigator in its navigatorProvider, then set graph by inflating R.navigation.questionnaire_graph. The inflater needs a navigator for every destination type in the XML, so the no-op one has to be added first. That graph resource probably needs creating, with the questionnaire as start destination and the photo-upload action on it. How the photo-upload step is really shown still needs a look. I'll also update the class doc to mention the route. A test should check that the built controller has the graph and that navigating with the provided action reaches the photo-upload destination.